In the native ad loader's method that hands out a cached ad, each item taken from the `nativeAds` queue is named `admobBanner`. The name is misleading: the item is an `AdBannerItem` that can come from TT, GDT, Baidu, GroMore or KS, and none of the branches handle AdMob. Anyone reading the dispatch by platform is steered toward the wrong SDK. I want the item to carry a neutral, accurate name throughout the method. Behaviour must stay exactly the same: the same callbacks, listener calls, log output and retries for every platform.

The method polls one item from `nativeAds` and branches on its `platform`. For TT it sets an interaction listener on `expressAd`, logs, calls `render()`, and invokes the callback only from `onRenderSuccess`. For GDT it invokes the callback when `gdtBanner?.isValid` is true and otherwise tries the next cached ad. For Baidu it sets a listener on `baiduResponse`, renders, then calls back at once. GroMore splits on `renderType`: MOULD needs a `nativeExpressAd` or it recurses; FEED renders `feedAd` and calls back from `onRenderSuccess`; any other type needs a `container` or it recurses. KS calls back directly. In every branch the polled item is referenced through the lambda parameter `admobBanner`.

The problem is only the name. Nothing here is AdMob-specific, so a name that suggests AdMob misleads anyone tracing a platform bug. The name is probably left over from an earlier version of the loader, but I don't need that history to fix it. `bannerItem` matches the element type `AdBannerItem` and doesn't favour any platform, so I'll use it. I considered dropping the explicit parameter and using `it`. That would be a poor fit, because the item is captured inside several anonymous listener objects and nested `apply`/`let` blocks. There, `it` would be ambiguous to a reader, and in the FEED branch it would collide with the inner lambda if that branch were ever written with `it` instead of `ad1`. An explicit, descriptive parameter keeps those captures clear.

I need to check that the new name doesn't shadow or clash with anything. Inside `expressAd?.apply` and `baiduResponse?.apply`, the receiver is the SDK object, so references to the item's `platform` and `adUnit` have to stay qualified with the parameter name. They already are, and I keep them qualified under the new name so nothing silently resolves against the receiver. The local `mMediationAd` in the GroMore `onAdShow` handlers and the `ad1` binding in the FEED branch keep their names. Neither conflicts with `bannerItem`. I also need to search the enclosing class for any existing `bannerItem` property, since a clash there would change what an unqualified reference means. I rename every occurrence inside the lambda, including the string templates in log lines, so the logged text stays the same.

Nothing outside this lambda should need to change, because the parameter is local to it. The recursive `obtainAdView(callback)` calls, the early `callBack = callback` path above the poll, and the `else -> {}` fallthrough stay as they are. I am deliberately not touching behaviour. For example, `onAdClicked` and `onAdClick` forward to `listener.onAdClose`, and the GroMore FEED path drops an item without `feedAd`. Both need their own look rather than being folded into a naming cleanup.

A compile is the first check: any missed occurrence would fail as an unresolved reference rather than slip through, since the old name would no longer exist. Beyond that, tests should pin the observable behaviour per platform. TT calls back only after `onRenderSuccess` and never after `onRenderFail`. An invalid GDT item is skipped and the next one is delivered. Baidu calls back right after `render()`. GroMore MOULD without `nativeExpressAd` and the non-MOULD, non-FEED type without `container` move on to the next cached item. KS calls back straight away. Each of these should hand the callback the same item instance that was polled.

If such tests already exist, they should pass unchanged. If they don't, I'd add a few around the GDT and GroMore recursion paths, since those are the easiest to break by accident in this method.